In the SQL placeholder parsing of TestCaseSqlParserListener, the loop that splits each "§{value,TYPE}" match into a value and a JDBC type code keeps the captured text in a variable called "temp". The name hides what it holds and makes the splitting logic harder to follow. I want the variable named for what it is, with parsing behaviour left exactly as it is.

Today the loop runs PATTERN over the SQL and, for each match, stores group(1) in a local called temp. If that text contains a comma, the part before the first comma is the value and the second piece is passed to CommonUtils.getJdbcType to get the type. CLOB and BLOB values are Base64-encoded. Without a comma, the whole text becomes the value and the type is whatever getJdbcType("") returns. The variable always holds the raw captured placeholder body, so I'll rename it to placeholder. That matches the existing comments, which already talk about "a placeholder without a type". Other small cleanups in the project take the same approach: name locals after their meaning.

This is a pure rename. The comma check, the two split(",") calls, the CLOB/BLOB comparison and the list appends all keep their logic. I won't fold the repeated split into one array here, because that would mix a behaviour-adjacent edit into a naming change. The variable is local, so nothing outside the method needs updating. Existing tests should still pass unchanged. Cases worth pinning down are a typed CLOB placeholder, an untyped one, and a value with extra commas, which is still split at every comma, with only the first two pieces used.